The local bore DAO's two queries, and similar ones in the media and project DAOs, call shared query helpers under names that don't match the real helpers (execute, executeQuery, executeInTransaction). They should all use the one cancellable background query helper, executeWithCancellation, so that cancelling a caller actually stops the query.

Both bore DAO methods build a LocalQueryCallable and pass it, with the database, the query's CancellationSignal and the continuation, to AppUiHelpers.execute. One uses selector 3, the single-row mapping that yields null when nothing matches. getRods uses selector 8, which falls through to the LocalRod mapping. Today AppUiHelpers is an abstract class that declares only lookup. The suspend helpers are top-level functions in app.ui2, so Java probably cannot reach them through that class name at all. I plan to drop the abstract class and mark the helper files as a multifile class with the JVM name AppUiHelpers. Then each call site can use the helper's real name, executeWithCancellation, with the continuation as the trailing argument. I'm not adding an execute alias, because that would leave two names for the same thing. The transaction call in CachedProjectDao moves to executeInTransactionSuspend.

There are edge cases. When database.l() and h().O().u() both hold, the callable runs inline with no cancellation hookup. With a null signal, a cancelled query that is already running finishes and its result is dropped. A test should check that cancelling the coroutine cancels the signal, and that selector 3 returns null when no row matches.